The home screen has no way to get its dependencies today. The app component covers services such as the WebSocket and Firebase ones, but nothing supplies a presenter that is built for the home view, with its interactors. The home screen needs one so it can load the user, handle device push registration and check live streams.

AlchemyComponent currently exposes only inject methods for WebSocketService, AlchemyFirebaseMessagingService and AlchemyUpdatePushTokenService. HomeActivity needs a HomePresenter that is tied to the activity as its HomeView. That rules out a plain app-scoped binding in AlchemyModule, because the view only exists per activity. So I'm adding a HomeModule that takes the HomeView in its constructor, and a HomeComponent subcomponent. The root component gets a factory method, plus(HomeModule). The subcomponent inherits the parent's bindings, such as NetworkManager, SettingsHelper and UserAccountInteractor, so HomeModule does not need to redeclare them.

The generated DaggerAlchemyComponent also has to change. It keeps a reference to alchemyModule and adds providers for the trackers, GeneralHelper and ResourceHelper, which HomeActivity and BaseActivity injection probably need. One edge case is DeviceInteractor, which reads mHomeView.getCompositeSubscription(). The activity's subscription has to be injected before that provider runs. A test should check that injecting HomeActivity gives it a presenter bound to that activity and a non-null subscription.